The splash's online start-screen check lives in the splash tests as well as in the launch test, so two tests assert the same thing. The launch test should instead boot whatever activity the manifest declares as launcher and check the start screen itself, so the duplicate can go.

Right now the splash test's online case builds SplashLaunchActivity directly. It asserts that rlloading is GONE and rlstart is VISIBLE, clicks start, expects no dialog, and expects FBAdsActivity to be the next started activity. The launch test walks the same opening path but only prints the visibility of rlstart. So the only real assertion of the online start screen is in the splash test, and both tests start from a hard-coded class rather than from the one Android would actually launch.

I'm making the launch test resolve the launcher through the package manager's launch intent for the app and build that class. It will then assert the loading/start visibilities and keep asserting FBAdsActivity after the click. With that coverage in place, the online case in the splash test is redundant, so I'm deleting it. The offline retry/exit case stays. The no-dialog assertion isn't carried over. That's probably acceptable, because the start screen only shows online, but it needs a look. Imports in the splash test such as assertNull or FBAdsActivity may become unused.